Several test setups wait for background data with their own hand-rolled sleep-and-idle loops, each with its own bounds. On timeout, some of them fall through silently and fail later with a confusing error. Waiting should be uniform across tests, with a clear failure when the condition never holds.

In ExploreTest's setup, the code currently loops up to 200 times while `pois.getNonEmptyCategories().size() < 2`. Each pass sleeps 50 ms and idles the main Looper. If the loop runs out, nothing fails at that point. The test goes on with too few categories and breaks later somewhere unrelated. MapScreensTest and SearchTest have near-copies of this loop. AmazonSnsManagerTest has a private `awaitTrue` with 100 iterations, which asserts at the end but never idles the Looper.

I'm replacing all of these with one shared `AppWait.until(condition, timeoutMs)`. Here it waits for the count to be at least 2, with a 10000 ms timeout, the same bound as 200 × 50 ms. It probably still has to idle the main Looper while polling, because the data arrives through main-thread callbacks. It should also throw on timeout so setup fails right away. I'll check that the helper does both. Once no test uses `awaitTrue`, it can go.